The messaging registration the server hands back is lost when the app restarts. After a fresh start, the sequencer's messagingRegistration stays empty, or waits for a new reply, instead of offering the device ID already received. Push registration should survive a restart, so the device keeps one identity.

Today the sequencer's messagingRegistration state merges two sources. One is the registration carried by the current general API response. The other is any registration that arrives in later replies. Nothing writes a registration to preferences in a form that can be read back. The store function's put call also relies on an unclear dispatch argument rather than a real serializer. So after the Koin graph is rebuilt, nothing remembers the earlier registration. The fix has three parts. Each registration that arrives in a reply is saved under the key "messagingRegistrationResponseJson", using a toJson that mirrors fromJson. The merged flow also gets a third source that loads that saved value. I reuse the existing suspend-lambda store instead of writing a second persistence path. Its imports also need to move to the real kotlin coroutine types.

The existing push-registration test should cover a real restart. It stops the mock server, calls stopKoin, and re-runs the application's onCreate. It then asserts that the new sequencer's messagingRegistration has the same deviceId as the first one. Only this field should be asserted, since tokens may differ. I rename the test to say that the registration is kept.